Several Android framework calls in this episode screen pass bare numeric literals where the framework defines named constants: the bind flag to bindService, the minimum resolution for relative dates, and the inflated id for the control stub. Comments have to explain what each number means. The code should say what it means directly, so readers need not look up magic numbers, and behaviour must stay exactly the same.

Three call sites pass raw numbers. The first is bindService(serviceIntent, audioConnection, 1), where 1 is the value of Context.BIND_AUTO_CREATE. The second is the resolution argument of 60000 to DateUtils.getRelativeTimeSpanString, which equals DateUtils.MINUTE_IN_MILLIS. The third is setInflatedId(-1) on the controlStub, which equals View.NO_ID. The comments next to the date and stub calls spell out the numbers in parentheses to explain them, which tells me the constants are the intended meaning. I'll swap each literal for its named constant and drop the numeric asides from those comments, keeping the rest of the explanatory text.

The values are identical, so the audio bind, the date formatting and the stub inflation behave as before. The only thing to confirm is that Context, DateUtils and View are already imported in this file. DateUtils and View are clearly used nearby. Context probably is too, but I should check. No other files need to change. Existing behaviour tests should still pass unchanged. A check worth keeping is that relative dates still round to the minute and that the inflated controls keep their own root id.